HealthDiaryAdapter keeps `name` and `userId` fields that `convert` overwrites for every row it binds. Nothing needs them, and they only ever hold whichever row was bound last, which is misleading. The unused, stale state should go, and the displayed rows must stay the same.

Right now `convert` reads `diary.userId` and `diary.name` into final locals, then also copies them into the instance fields `this.userId` and `this.name`. The adapter is shared across all rows, so those fields hold whatever the most recently bound row had. That is not tied to any particular view. The locals already shadow the fields inside `convert`. Anything in that method that needs the values, probably a click listener, uses the finals. I'll remove both fields and the two assignments, and keep the locals.

I could instead make the fields reliable, for example by storing them per row in a view tag. But nothing needs row-independent state, so deleting them is simpler. Before deleting, I still need to search the rest of the class and its callers for reads of `adapter.name` or `adapter.userId`. The fields are package-private, so any such read would have to be in the same package. Only the `lowPressure`/`highPressure` display logic needs to stay unchanged.